Several quiz tests start a read challenge by clicking the first part button on the prepare screen. Each one repeats the same brittle chain of ViewGroup child lookups into product_form_right. One shared way to do this is wanted, so that a layout change only needs fixing in one place.

Today AnswerActivityTest and AnswerResultActivityTest each reach into the prepare screen. They take product_form_right, cast to ViewGroup, take child 0, take its child 1, click it, and then call Screens.next(prepare) to get the AnswerActivity. The code is the same in every place, and none of it says that the click means "start the first listed part". I am putting it in the Quiz helper class, next to prepare, as a static method that takes the AnswerPrepareActivity and returns the AnswerActivity. The view lookup then lives in one place, with a comment that says what it does.

Quiz needs the ViewGroup import, and the callers can drop theirs. AnswerActivityTest sets the user's strength between prepare and the click. The helper therefore takes an activity that is already prepared and does not prepare one itself, so that ordering still works. I am doing the same for UserDetailActivityTest.open, which other tests copy. The tests that already exist are enough to check this.